The immerse screens still take their ButterKnife view and click ids from the R2 class, which is meant for library modules, while the code is built with the ordinary R class. We want these fragments to take their ids from R, the same way the rest of the module does. Every bound view and click handler has to keep working as it does now: the loading overlay still swallows taps, and tapping the error text still retries.

ImmerseFragment binds its tab RecyclerView, premium ViewPager, header views, AppBarLayout, HCProgressBar loading overlay, tab container and mask through @BindView with R2.id constants. It also attaches an empty @OnClick handler to header_loading_layout. That handler exists only so the overlay is clickable and taps stop there. ImmerseMainPageFragment works the same way for its list, swipe layout, loading view and error text. Its @OnClick covers both main_error_txt and loading_layout, but only the error text does anything when tapped. R2 exists only to give library modules compile-time-constant ids. Here we want the plain R class instead, so the R2 import goes away and every annotation points at R.id.

Simply dropping ButterKnife and calling findViewById would be a larger rewrite that touches unbinding and click wiring, and that is not what is asked. Switching the annotations keeps the binding code and Unbinder handling exactly as they are. The catch is that annotation arguments must be constants. This only compiles if R's id fields are final in the module that builds this code, which is probably true for an app module, and I need to check the build settings for that. Any other class still importing R2 also has to switch, and once nothing uses it, the R2 generation setup can probably go.

Each id name stays the same, so the layouts do not change. A test should check that every bound field is non-null after onCreateView. It should also check that a tap on the loading overlay does not reach the views beneath, and that tapping the error text in ImmerseMainPageFragment still hides it and retries with the spinner.